The request-building code uses misleading local variable names. In RotateFragment, the map that carries the member number is called `rechangeRule`, although it is only a request parameter map. Similar names elsewhere hide what values are: `keyword` for a parameter map, `channel` for a URL, and swapped minute/second names in a countdown. Rename them to say what they hold, with behaviour unchanged.

In RotateFragment, both onResume and the later block that calls mPresenter.onFindInfo build a HashMap named `rechangeRule`. Each puts only "memberNo" from CacheUtils.readFile, serialises it with Gson into a JSON RequestBody and hands it to the presenter. The name suggests some recharge rule object, which misleads anyone reading the request. I'll call the map `params` in both places. That matches the renaming of VipFragment's `keyword` maps to `params`, so the same pattern reads the same across fragments. The name stays a local in each method, so no field or signature is touched.

Behaviour must stay identical. The JSON key is still "memberNo", and the existing note still holds: when no member number is cached, Gson drops the null value and the body is "{}". I won't restructure this into a shared helper now, because that is a separate change. There's nothing new to test beyond checking that both calls still send the same body as before.